The VIP main screen no longer builds against the updated shared APIs. The base binding fragment, the animated VIP icon view, the auth grid adapter and the bottom-sheet dialog base have been renamed, and the VIP info model now exposes its ident auth list as read-only. The screen should compile again and behave exactly as before. That covers the VIP logo animation, the owned-auth count, the auth and ident grids (at level 3 or below, the extra entrance item still appears in the ident grid) and the auth details dialog opening on the right page.

Right now the fragment overrides the binding factory as catm, starts the logo with catb on ivVipIcon, passes the VIP info to the auth adapter through a property called catt, and opens VipAuthDetailsDialog with catn. These are unclear names, and the shared pieces now use createBinding, playPath, vipInfo and showSafely. The sibling detail fragment and the dialog are moving to createBinding and initViews in the same change, so the base classes have probably settled on these names. This screen has to follow them or it won't compile. The catt override and the catt binding property still seem valid, so I'm leaving those alone.

The one change that isn't just a rename is appending authInfo. When vipLevel is 3 or below, the code adds authInfo to vipInfo.vipAuthInfoList in place. That is intentional: the comment says the ident grid, bound later from that same list, should also show authInfo. allAuthInfos also relies on this order, with ident items first, then authInfo, then auth items. The click handler computes indices from that order by adding identAdapter.itemCount and one more when enterBanner is visible. The model now seems to declare the list as a read-only List, so add no longer resolves. I could copy it into a new ArrayList, but then the ident grid would bind the old list without authInfo, and the grid and the dialog indices would disagree. Casting to MutableList<VipAuthInfo>? keeps the current in-place behaviour and stays null-safe through the safe call. The risk is that the cast only works if the runtime object really is mutable. I still need to check where vipAuthInfoList gets populated, probably by deserialization into an ArrayList. If it's ever an immutable list, add will throw instead of failing to compile.

Other code also needs updating. Other users of the old adapter property, the old dialog show call and the old view play call probably need the same renames, and the dialog is switching to the model's descPic and descSvga fields in the same change. I'm not changing the expiry visibility logic (vipLevel at most maxVipLevel with a positive expireTimestamp), the ep count, or setLoop(Int.MAX_VALUE).

For tests, a check at vipLevel 3 should confirm that the ident grid contains authInfo and that allAuthInfos has ident items, then authInfo, then auth items, in that order. Clicking an auth item should open the dialog at position plus the ident count plus one when the banner is visible, and clicking an ident item should open at its own position. A separate case should cover a null vipAuthInfoList to make sure nothing gets added and nothing crashes.